The allotted-blocks dealer test only covers the happy path where the add-dealer form stays on one activity instance. On a phone, people often rotate the device while the form is open. The test should prove that the form survives recreation and can still be filled and saved. It should also prove the new dealer then shows up in the recreated screen's list and is stored correctly.

Right now the test opens the add-dealer sheet on activity `a` and fills the form taken from `sheet(a).getView()`. It saves, confirms the dialog, and waits for `dealers(a)` to reach three items. Nothing checks what happens when the activity is recreated mid-form. That is the case where the sheet's fragment and its listeners could be lost or still tied to the dead activity. Other tests in this change use a `restored(...)` helper to recreate an activity and then read the sheet from the new one, so I'll use the same pattern here rather than building a separate rotation test.

I still call `sheet(a)` first, so the sheet really exists before recreation. Then I take `b = restored(a)` and pull the form from `sheet(b)`. The save and the wait on the item count must both go through `b`. If the dialog fragment is not re-created, or its callback still points at the old activity's list, then `dealers(b)` will never reach three. The existing database assertions on office_id and the post latitude should keep passing unchanged.